The dispatch detail screen's SOAP parsing code keeps throwaway local variables whose only job is to hold a string that is logged once on the next line. This clutter makes the parsing paths harder to read. The goal is a tidier version with the same log output and the same parsing behaviour.

In DispatchDetailActivity, after pasreSoapObject builds a DispatchDetail, the code stores dispatchDetail.toString() in detaiString only to pass it to BaseUtil.printLogD. Inside the parsing loop, each SoapObject tt is likewise turned into workinfoString just for logging. Neither local is used again, so I'll build the log message inline and drop both. The same kind of tidy-up applies in DispatchListActivity: its feeds.size() and workinfoString temporaries, count declared at zero and then assigned, the empty zt_gwlztext local, and a redundant TextView cast on findViewById. In BaseApi, the trailing empty-string concatenation on endPoint also goes.

This is purely mechanical. toString() is still called at the same points and in the same order, so log text and any exceptions from a null dispatchDetail or a bad cast stay as they are. Nothing in the parsing logic moves, including the field reads by index. There is no new behaviour to test. A quick check that the log lines still print the same text is enough.